When the system destroys the profile edit screen while the camera or crop app is in front, returning with the photo does nothing: the photo is not cropped, and a second fragment may be stacked. A photo taken after recreation should still lead to cropping and then to the profile.

Today ContainerFromRightAct keeps mCurrentPhotoPath, mCropPhoto and imageFileName only as fields. If the process or activity is killed while the camera app is in front, a fresh instance comes back with those fields null. The result handler then has no path to start cropping from. onCreate also calls initView unconditionally. The fragment manager already restores the old fragment, so initView probably adds a duplicate on top of it. ContainerAct has the same unconditional initView and needs the same guard.

I'll save the three strings in onSaveInstanceState and read them back at the start of onCreate when the bundle is non-null. I'll call initView only when savedInstanceState is null. I prefer saved state over persisting the paths to preferences because this only has to survive recreation. The test should open the edit screen and fake a camera app. It should take a photo, recreate the activity, then deliver RESULT_OK. It should assert that the crop activity starts with the camera's output Uri as its data, and that the profile still loads.